The behavior settings screen's base binding does not line up with the data binding library: its constructor passes the parent's arguments in the wrong order, and the view model is an openly writable field. It should build against the library and expose the view model read-only, like the other screens.

FragmentBehaviorBinding calls super(0, root, bindingComponent). The androidx ViewDataBinding constructor probably takes the binding component, the root view, and then the local field count, so this order likely does not compile against the real library. I will reorder the call to super(bindingComponent, root, 0). The count stays 0, which fits FragmentBehaviorBindingImpl: its field-change handler always returns false, so it observes nothing. The viewModel field is also public, so any caller can overwrite it without going through setViewModel, and that path is what schedules a rebind. The login, delete-account and email-update bases are getting the same fix.

I will make the field protected. Subclasses can still assign it inside setViewModel, and a public getViewModel gives everyone else read access. I prefer this to a final field because the model is assigned after construction. Any code outside the class that reads binding.viewModel has to switch to the getter, and any code that writes the field directly has to call setViewModel instead; both still need a look. A test should check that the getter returns the instance just set, and that it returns null before anything is set.